The dashboard binding no longer builds against the shared binding adapters. Those adapters now use new, consistent method names for visibility, margins and text resources, and the other item and row bindings already call them. The dashboard still uses the old names, and it builds the horizontal list's layout manager from a nested adapter class with an unclear name that should not be relied on. I want the dashboard bound through the current adapter API, with a plain horizontal layout for that list. Section visibility, margins, spacing and slider widths should behave exactly as before.

On a full rebind, `DashboardBinding` sets click listeners and applies a margin to `linksCard` and `textContainer`. It gives the grid and the slider lists their spacing, sets both sliders to a 0.65 width ratio, and installs a new layout manager on `horizontalList`. The flag-gated blocks that follow pass items to the lists and toggle visibility on `gridSection`, `sliderSection`, `secondSliderSection`, `progressBar`, `emptySearchCard` and `lastSearchLayout`. Every margin and visibility call among those uses a name that the shared adapters are dropping: `applyStatusBarMargin` and `visibleOrGone`.

The item bindings are already moving to `setVisible` and `setTextResource`, and the bottom bar's click callback becomes `onClick`. This file is the one still calling the old names, so it is now the thing that breaks the build. The fix is mostly renaming: `visibleOrGone` becomes `setVisible` everywhere, and the two margin calls go through `setMargin`. I still need to check in `ViewBindingAdapters` that `setMargin` takes a view and a float in the same order, and applies the margin the same way the old call did.

The slider width is the one place where I add a name instead of only switching to one. `RecyclerViewBindingAdapters` keeps `setItemWidthRatio` because other callers may still use it. It gets a small `setItemWidthModifier` that only forwards to it, and the dashboard calls that. I prefer this to renaming `setItemWidthRatio` outright: callers I haven't checked keep working, and the dashboard's wording matches the names the binding layer now uses. The ratio stays 0.65 for both sliders, and the comment about changing them together still holds.

For `horizontalList`, the code builds its layout manager from `RecyclerViewBindingAdapters$setHorizontalItemWidthModifier$1`, a nested class with an unclear name that is not a proper API to depend on. I'll use `new LinearLayoutManager(horizontalList.getContext(), RecyclerView.HORIZONTAL, false)` instead: horizontal, not reversed, with the list's own context. The catch is that the nested class may have done more than lay items out horizontally, for example sizing each item. I'll check what it did. If it did size items, a width-ratio call on `horizontalList` is probably needed next to the layout manager to keep the same look. The stray bare `horizontalList.getContext()` call before it does nothing and can stay. The layout manager is still replaced on every full rebind, which is the behaviour the comment describes.

Other pieces have to match. `FragmentDashboardBinding` is being given new field and constructor parameter names, with the old names kept as fields that the screens and bindings read. So `this.gridList`, `this.sliderList`, `this.retryButton`, `this.textContainer` and the rest must still point at the right views. That depends on the constructor assigning those fields in the right order, and the parameter order already differs from the field order, so I'll check that assignment closely. The flag masks (0x680, 0x610, 0x604, 0x640, 0x700 and 0x601) don't change. Only the method names called inside those blocks change.

A test should do a full rebind and then check a few things. `gridSection`, `sliderSection`, `secondSliderSection`, `progressBar`, `emptySearchCard` and `lastSearchLayout` should follow their booleans. `linksCard` and `textContainer` should get their dimension margins. Both sliders should size attached children at 0.65 of the list width. `horizontalList` should end up with a `LinearLayoutManager` that is horizontal and not reversed. A second test should change one observable, such as `loading`, and check that only `progressBar` visibility changes. That confirms the renamed calls still sit under the right dirty-flag bits.